Callback hooks for SDK init, exit, pay results and ad events (banner, interstitial, full-screen, reward video) are all hard-wired to one static helper, ExitHelper, whose name suggests only exit handling. The wanted outcome is that these events reach whatever extensions are present through a general dispatch point, so new extension behaviour can hook in without editing every listener.

Right now BannerAdListener calls ExitHelper.onBannerAdClosed, onBannerAdShow and onBannerAdClick right after reporting each event through SdkManager.reportExtEvent. The other listeners do the same thing for interstitial, full-screen, reward video, exit, init and pay. So every callback class is tied to one concrete helper, and its method names follow the report names ("Show", "Click") instead of the callbacks themselves. I'm moving all of them onto ExtensionManager and naming its methods after the callback semantics: dispatchBannerAdClosed, dispatchBannerAdOpened, dispatchBannerAdClicked. I'm not keeping ExitHelper and adding more static hooks to it, because that only deepens the single-target coupling.

Order matters here. In each banner callback the reportExtEvent call and the forwarding to the wrapped listener still run before the dispatch. The report strings stay "onBannerAdShow" and "onBannerAdClick", so the reported names don't change. Every listener has to switch in the same step, and so does SdkManager's logEvent path, since ExitHelper is going away. Tests should check that each banner callback still reports first and then triggers exactly one matching dispatch.